The shotgun's constructor passes its own speed and damage to the shared gun base in the wrong order, so a fired shotgun uses its damage as pellet speed and its speed as damage. Shotguns should shoot with the speed and damage they are configured with.

The ItemgGUN constructor takes (…, pellets, speed, damage, shell, recoil) and forwards them through the qualified super call on a new mcreator_gunItem. It forwards them as pellets, speed, damage. The base ItemGun constructor probably expects damage before speed at that position, so the two floats are silently swapped. Both are floats, so the compiler accepts either order, and that is why the mistake went unnoticed. The sawed-off shotgun has the same call and needs the same fix. The right fix is to swap the two arguments at the call site. Renaming or reordering the subclass parameters would change what every caller of ItemgGUN means, which is worse.

Other gun subclasses that call the same super constructor still need a look for the same swap. The new loot test checks capacity, ammo and quality NBT on a looted shotgun, not speed or damage. A focused test should build a gun with two different values and check that the fields for damage and speed come out right.